The play dance list can stop loading further pages. If a page request fails the internet check or comes back without a dance list, the handler stays marked as loading, and every later load request is dropped. Two requests fired close together can also both get past the "already loading" guard and fetch pages at the same time. A failed page should not block later loads, and overlapping requests should not run twice.

Right now the launched coroutine checks `isInitialized.not() && (isLoading || noMoreItemInList)` and only sets `isLoading = true` afterwards. Two coroutines can both read `isLoading` as false before either sets it, so both emit `UiState.Loading` and both advance `playPage++`. Also, both branches, hot and liked, have early `return@launch` exits: one when `checkInternet` flags the response code and one in the elvis when `body()?.data?.dance` is null. Neither exit clears `isLoading`. Once either happens, the guard drops later calls while that condition holds, so pagination stalls. I leave the guard's condition itself as it is. This change only makes the check-and-set atomic and fixes the flag's lifecycle.

I put the check and the `isLoading = true` assignment in one `synchronized(this@PlayDanceListHandler)` block. It contains no suspension point, so a plain monitor works and I don't need a coroutine `Mutex` or an atomic field. An atomic compare-and-set would not cover the combined condition on `isInitialized` and `noMoreItemInList` anyway. Then I reset `isLoading = false` on each early exit: before emitting `UiState.Error` and inside a `run` block on the null-body path. The code after these branches probably already resets the flag on the normal path, but I still need to confirm that. Tests should check that a request which fails the internet check, or returns a null dance list, does not block the next call. They should also check that two near-simultaneous calls make only one page request.